The city header binding calls its click adapter through a meaningless single-letter method name, `ViewBindingAdapter.b`. It also lacks a `setVariable` implementation. It should call the descriptively named click-listener adapter and report that it sets no variables by id, so it matches the other bindings and builds cleanly.

Today `executeBindings` in this header binding wires the root view's click handling through `ViewBindingAdapter.b(mboundView0, bindingActionListener, enabled)`. That call runs whenever `dirtyFlags & 11` is non-zero. The sibling item bindings make the same kind of opaque calls: `.b` for clicks, `TextViewBindingAdapter.a` for text, and `mBindingComponent.a()` elsewhere. They are being moved to named methods like `setClickListener` and `setText`. The single-letter entry points probably won't be there to call, so this file has to follow. I keep the same three arguments and the same dirty-flag condition, so the header still rebinds whenever enabled or the listener changes.

The class also has no `setVariable`. The base binding probably requires one. This layout has no variables that are set by id, so the override just returns false. I don't route anything through it.

A test should check that clicking the header calls `bindingActionListener` only while `enabled` is true. It should also check that `setVariable` returns false for any id.